On the new/edit truck profile screen, leaving an input field is supposed to push what was typed into the truck's view model, so that the field is validated and kept. Right now the focus listener still calls a set of generic contact-form updates (notes, address, city, state, name, phone, zip, email) and reads the unit system through an unclear accessor. Those calls do not line up with the truck profile's properties. Losing focus on each field should update the matching truck property: name, gross weight, weight per axle, height, width, length, axle count, trailer axle count, tire count and trailer count. Height, width and length should be read in the current unit system. Without this, edits made on blur never reach the properties the form validates and saves.

The focus listener switches on a field index. When a field loses focus it reads that field's text, turning a null Editable into an empty string, and passes it to the view model. When a field gains focus it resets the field's WellsiteEditText state to DEFAULT. The gain-focus branch is fine. The lose-focus branch is the problem. It calls updateNotes, updateAddress, updateExtra1, updateCity, updateExtra2, updateState, updateName, updatePhone, updateZip and updateEmail. For three of those cases it also gets a UnitsType from `viewModel.unitsType.d()`. Those names describe a contact form, not a truck. The truck form's click listener and the form updater are being switched to truck properties and a `units` LiveData. So the blur path would be out of step with the save path.

To fix it I keep the index-to-binding layout exactly as it is and change only the calls, so that each field feeds the same property the click listener sets for it. Index 0 (notesInput) goes to setTruckName. Index 1 (addressInput) goes to setGrossWeight, and index 2 (extraInput1) to setWeightPerAxle. Indices 3, 4 and 5 (cityInput, extraInput2, stateInput) go to setHeight, setWidth and setLength, each with the current unit. Index 6 (nameInput) goes to setAxleCount and index 7 (phoneInput) to setTrailerAxleCount. Index 8 (zipInput) goes to setTiresCount, and the else branch (emailInput) goes to setTrailerCount. I could rename the binding fields to match, but that touches the layout and every user of the binding. What matters here is that blur and submit route each field to the same setter. So I leave the binding names alone and match the click listener's mapping one for one.

For the unit, I read `viewModel.units.value` in place of the old accessor, the same way the updater writes it and the click listener reads it. I keep the `as UnitsType` cast. That means if `units` has no value when a dimension field loses focus, the cast still throws, just as the click listener's `!!` does. The updater pushes the profile's units, falling back to imperial, while it loads a profile. That probably sets the value before any blur can happen, but the order of those calls still needs a look. I also reword the comment above the height branch so that it talks about the LiveData value and not the old call.

Other parts have to move in step. The view model must expose these setters and `units`. The click listener, the updater and the fragment's observers are being switched to the truck names at the same time. I should check that nothing else still calls the old update methods or `unitsType`. Any such call would no longer compile, or would quietly write to the wrong state.

A test should drive each index through focus loss and check that the matching truck setter receives the field's text. It should check that a null Editable arrives as an empty string, and that indices 3 to 5 pass along whatever `units` currently holds, for both imperial and metric. The else branch should be covered through an index past 8. A focus-gain case should confirm that the field's state goes back to DEFAULT and that no setter is called.